The exam tab tests leave several everyday flows unchecked. Today's daily question is never reopened, so nobody verifies that an answer judged earlier that day comes back with it. Choosing a font size from the daily question's "more" menu is untested. A chapter left halfway through the exit dialog should be offered again on the tab and resume with its earlier answers, but no test covers that. The civil-law error book and favourites are three levels deep, unlike the other subjects, and opening one of their sections is also unchecked. These flows should be covered so that regressions show up.

The daily-question test taps the tab's `exam_yt` entry, takes the next started `DayExamActivity`, and waits only until `question(day)` returns a page. It then answers, checks the tomato count, the single `ExamRecord` and the popup, and stops. I need to open the daily question a second time in that test, and a new font-size test needs the same steps, so I'll move the tap, launch and wait into a helper that returns the activity. The wait alone is not enough. When the question is rebuilt, the `fl_day_exam` container can briefly be empty even though a fragment is already found. The helper should therefore also require that container to have at least one child before it hands the activity back.

After the first answer, the daily test calls the helper again on the same tab and reads the new page's `Exam` argument. I'll assert that its `getExamRecord().getUserChoiceOptionString()` equals the first exam's `getExamResult()`. That fixes the behaviour that a question answered earlier the same day returns with its judged answer, not blank.

For the font size, I'll click `id_more`, take the latest popup window's content view, and click `tv_large`. The page is replaced rather than restyled. The wait has to be for a different `DoExamFragment` than the one captured before, again with a non-empty container. Then I'll assert two things: the exam id is unchanged, and the `tv_exam_title` text size matches `R.dimen.sp_16`, with a small tolerance because the sizes are floats. Checking the id matters because a rebuild could plausibly load a different daily question.

The half-finished chapter is the awkward case. The tab has to notice the return. `host()` builds the activity through a local `ActivityController`, so nothing can drive it later. I'll keep the last controller in a static field so a test can call `pause().resume()` on it, which is probably what makes the fragment refresh its "last practice" header. The flow opens section 1/1 of subject 35, answers the first two questions, and sends back through `onKeyDown`. It then confirms with `id_sure` in the latest dialog. One hitch: butterknife's `DebouncingOnClickListener` turns itself off after a click and re-enables in a posted runnable. The dialog's view is closed before that runnable runs, so later taps would be swallowed. I'll reset its static `enabled` to true with `setStatic`, which I expect the test base already offers, though that needs checking. Then I'll assert that `ll_lastExamPractice_root` is visible and that `tv_header_chapter_name` reads "第二章 第二节 自首与立功". Tapping `bt_continue_last_practice` should start the chapter again. Opening the answer sheet via `tv_answer` should show "B" as the first question's recorded choice.

Civil law (subject 41) is the three-level outline. I'll seed it through the API: one wrong answer for question 41001 in outline 4111, and a favourite for 41003. For both `exam_ct` and `exam_sc`, the test opens the `ErrorExamActivity`. It finds the outer list with the existing `outline` helper, builds the nested list from the first child view, expands it, and clicks the first section. Then it checks the request that `ChapterResultActivity` starts: `OUTLINE_ID` must be 4112, and `STATUS` must be 14 for the error book and 4 for favourites. Finally it opens that request. Pinning both the outline and the status confirms that the nested click passes through the right section and the right mode, not only that some activity opens.

Each new test logs in with its own phone number so the seeded records don't leak between tests. Nothing in production code needs to change for any of this; the new pieces are the helper, the static controller and the import.